The Google review module's contract is exposed through an interface with the vague name `ICall`. That name says nothing about what it does, and it doesn't match the SDK's other module contracts, such as the attribution and ad interfaces. Rename the review contract to `GoogleReviewInterface` everywhere it is used, including the public accessor `massgetGoogleReviewInstance()`. The reflective loading and the fallback when the review module is absent should work exactly as they do now.

Right now `MassAndroidSDK` imports `com.evlanor.base.googlereview.ICall` and uses it in four places. It is the type of the static final `googleReviewCall` field. It is the return type of `massgetGoogleReviewInstance()`. It is also the cast target in the static initializer, which loads `GoogleReviewConstants.googleReviewClassName` with `Class.forName`, instantiates it, and casts the result. If that fails, the catch logs `google_review_class_not_found` and the local stays null. The interface itself gets renamed in its own file in the same package. So every mention here has to follow: the import, the field type, the accessor's return type, the local variable's declared type, and the cast. I'm keeping the field name `googleReviewCall` and the accessor name unchanged, so callers only see a new return type and not a new method.

Other files need checking too. The review implementation class named by `googleReviewClassName` has to implement the renamed interface. If it still implemented the old one, the cast would throw `ClassCastException`. That exception is swallowed by the `catch (Exception e)`, so the failure would show up only as a "class not found" log and a null review instance. Any other callers or implementers of `ICall` elsewhere in the project need updating as well. A test should confirm two things: when the implementation is on the classpath, `massgetGoogleReviewInstance()` returns a non-null instance of the renamed type; when it is absent, it still returns null without throwing.